The Author record class in app.author6 has fallen out of step with the shared record support in app.db. It still imports DbConnection from the old db package and uses an older vocabulary for the inherited event dispatcher, the property-change helper, the events-on flag, the local/remote check and the remote hand-off. The sibling record classes are being brought onto one common set of names, so Author should follow and build against the shared base again. Its behaviour must stay exactly as it is now: the same operation strings, property names, events and modified-state handling.

Author extends BaseRecord and leans on several inherited members. It reaches the statement event dispatcher through a field called listener. Its quiet setters check a flag called listening and then report the change through eventSink.notifyChange. Each persistence method starts with a guard of !isBypassed() && isRemote() and, when that holds, hands the call on through dispatch(...) and returns. The public entry that runs an operation from its string is called execute. DbConnection is imported from db.DbConnection, while every other app.db type comes from app.db.

The sibling record classes probably each grew their own names for the same inherited pieces. I can see eventsEnabled, tracking, delegateToServer, executeRemote, isOffline, getRawConnection, recorder and log among them. They are all moving to one vocabulary together: the dispatcher field, the enabled flag, changeSupport.firePropertyChange, isLocal(), invokeRemote(...), invokeMethod(...), and DbConnection under app.db. Once the base class speaks only that vocabulary, Author will stop compiling unless it is renamed in step. That is the whole need. Nothing about the behaviour is meant to change.

So I am renaming, not redesigning. I could keep the old names as thin delegating members on Author, but that would undercut the point of having one name for each concept, and the siblings don't do that either. The protected getter getListener keeps its name. Only the field it returns changes, to dispatcher, and its comment changes with it. I also retitle the "// listener" marker comments to "// dispatcher" and update the setter comments that say "while listening", so the prose doesn't point at a field that no longer exists.

A few details have to come through unchanged. The operation strings passed to invokeRemote must still match invokeMethod exactly: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". update() still passes a null argument array rather than an empty one. update(dataId) still sends the identity as the only element, and invokeMethod still casts args[0] to AuthorIdentity. retrieve() still fires through fireSqlEvent while the write methods use fireStatement. In each of them setModified(false) still comes before the event. The property names stay "e_mail", "maildate", "mailkey" and "titre". The quiet setters still skip modifiedFlags and setModified, and still store the value even when enabled is false. The public setters still set their flag index, mark the record modified and fire after assigning.

Elsewhere, I should check that whatever calls Author through execute, or through the remote path, now calls invokeMethod. I also need to confirm that BaseRecord really exposes dispatcher, enabled, changeSupport, isLocal and invokeRemote with the meanings I'm assuming. In particular, isLocal() has to mean what isBypassed() meant, so that the remote guard is not inverted. The sibling add() now reads !isLocal() && isRemote(), which suggests it does. Some code may still reference db.DbConnection, and that needs a look too. Other records have getInstance/getDefaultInstance moving to getDefault and getRawConnection moving to getJdbcConnection, so the parts of Author outside these edits may need the same treatment.

A test should pin the observable contract. It should check that a listener on the record gets property changes with the names above from the public setters, and from the quiet setters only while events are enabled. It should check that the quiet setters leave the modified state clear. Each write operation should leave the record unmodified and emit a statement event with its exact operation string. A remote record should forward each operation under the right string and argument shape, and invokeMethod should route each string to the matching method.